The main-screen Robolectric test class builds the activity in two places. The shared start helper discards the activity controller, while one audio and vibration test builds its own controller inline. Tests should be able to reach the controller through the shared setup so they can drive lifecycle steps consistently.

Right now start() calls Robolectric.buildActivity(Screen1MainActivity.class).setup().get(), keeps only the activity and drops the controller. Any test that wants to pause, resume or stop the activity has to skip the helper and build its own ActivityController. The music/effect/vibrate test does exactly that: it writes prefs, then declares a local controller and sets activity from it. The comment about pausing and resuming suggests that test goes on to use the controller for lifecycle calls. I'll add a controller field next to activity, have start() store the controller and take the activity from it, and replace the inline build in that test with start().

Once the local declaration is gone, the later uses of controller in that test should bind to the field. I still need to check that nothing else in the file declares a local named controller that would shadow it. start() keeps returning the activity, so callers need no change. The existing assertions already check that the media player is playing and using R.raw.bgm_main after the rebuild. They should pass unchanged, which shows the refactor changes no behavior.